The mod has no sound for the giff musket. Firing it should play its own sound, but no sound event under that name exists in the mod's list of registered sounds, so nothing can be played. Please add a "giffmusket" sound so the weapon's firing is audible in game.

In DndmcModElements, the sound names live in a long string array of mostly creature death, hurt and living sounds, kept in alphabetical order. The mod probably registers a sound event from each entry, so a sound is only available once its name is in this array, and "giffmusket" is not there yet. I'm adding "giffmusket" to the array rather than registering it separately in another place. That keeps every sound in the one list the existing code already goes through. I'll put it between "gibberingmoutherliving" and "girallondeath" so the alphabetical order holds.

Other pieces still need checking. There should be an entry in sounds.json that points to an audio file, and the musket item or its projectile has to actually play the sound by this name. The id in sounds.json must match this string exactly. A test should confirm that a sound event named "giffmusket" is registered under the mod's namespace and that firing the musket plays it.